The legacy onboarding test sets up the onboarding config itself, repeating what the app already does when its first screen opens. A broken app startup path would go unnoticed. The test should rely on the app's real startup, the way the host launches it.

Right now the test builds FeedbackActivity, whose IntegrationInitializer already sets the onboarding up, and then calls LegacyOnboardingConfig.init again. That second call passes the base URL, a DefaultOnboardingSettingsChecker and a DefaultOnboardingPageActionFactory. It replaces whatever the app did, so the test only proves that the config works when the test wires it, not when the app does. I'll drop the explicit init and let the activity's own initialization stand. Then getInstance, polling isLoaded until the 15-second deadline, checks what the app really produced. If the app fails to set it up, the test should now fail, which is what I want.

Building the activity alone skips what the host does before any screen opens. In particular, Picasso needs its context, which probably comes from provider startup. So I'll start the providers first, through the same startup helper the modern onboarding test now uses, and then create FeedbackActivity. The imports for the default checker and factory may become unused and need a look. The rest of the test, walking the pages from the feed and closing on the last one, stays as it is.